The invoice list adapter in the collections screen no longer builds. The invoice row model is now accessed through Kotlin properties instead of getter and setter methods. The row layout's views are also exposed under different binding names than the adapter expects. The adapter needs to line up with both, so the screen compiles again.

Nothing the user sees should change. Each row should still show the same values in the same places. Totals, pending amounts, paid and overdue states, and the pay buttons should all behave exactly as before.

The adapter reads and writes the row model `CobranzasFacturasPDVAdapter` through method calls: `getSaldo()`, `getACobrar()`, `setACobrar(...)`, `isPagoTotal()`, `setPagoParcial(...)`, `getComprobanteNumero()`, `getFechaHasta()` and the rest. It reaches the row views through binding fields such as `aCobrarText`, `cobradoText`, `fechaHastaText`, `estadoText` and `vencimientoText`. The model now exposes these as properties, and the generated binding for the row layout uses other names. Both sets of references are stale, so the file no longer compiles.

For the model, I switch every call to property access. Reads become `saldo`, `aCobrar`, `totalComprobante`, `comprobanteNumero`, `fechaDesde`, `fechaHasta`, `codigoFactura` and `codigoVendedor`. Writes become assignments to `aCobrar`, `isPagoTotal` and `isPagoParcial`. The boolean flags keep their `is` prefix as property names. So `!item.isPagoTotal` passed to `onFacturaClick` still means "not yet a total payment", and the checks in `getSelectedFacturas` and `onBindViewHolder` read the same flags as before. I could keep calling Java-style accessors if the model still generated them, but following the model's property shape keeps this class consistent with the neighbouring fragment. That fragment is moving the same way, with `viewModel.receipts = ...` and `viewModel.selectedRecibo = ...`.

The binding rename is the riskier half, because a wrong mapping still compiles and silently puts values in the wrong views. The binding now exposes numbered fields, so I map each one by what the old code put there:
- `cobradoText` becomes `textView1`.
- `vendedorText` becomes `textView2`.
- `estadoText` becomes `textView3`.
- `aCobrarText` becomes `textView4`.
- `fechaDesdeText` becomes `textView5`.
- `fechaHastaText` becomes `textView6`.
- `codigoFacturaText` becomes `textView7`.
- `vencimientoText` becomes `textView8`.
- `saldoText` becomes `textView9`.

`rootLayout`, `payButton` and `layout2` keep their names. I still need to check this mapping against the layout XML rather than trust it, since the numbers say nothing about purpose.

The logic itself must not move. `getMontoPendiente` and `getMontoPendienteFactura` still subtract the collected amount and clamp to 0.0 when a positive-saldo invoice goes negative or a negative-saldo one goes positive. `resetCobros` and the "pay all" loop still gate on positive saldo, or negative saldo when `allowsNegativeSaldo()` is on. `isVencida` still requires positive saldo and an expiry date before today. `updateRowStyle` still greys the row without touching `isEnabled` in the no-saldo branch. The `when` on row status still checks a zero pending amount before `hasPago`, so a fully collected invoice reads as paid.

Other parts of the project that call these accessors or this row binding probably need the same treatment. The fragment that hosts this adapter and any code that builds `CobranzasFacturasPDVAdapter` instances deserve a look. The accompanying report fragment also uses a renamed state class, `CobranzasReportesDataResult`, in its cast and in `bindResult`.

A test should pin down behaviour that a rename could break without a compiler error. For a positive invoice with total 100 and 120 already collected, `getMontoPendiente` returns 0.0. The mirror case with a negative saldo clamps the same way. Totals sum `aCobrar`, with and without `abs`. On binding a row, a test should check that saldo, amount to collect, collected amount, dates, vendor code and status each land in the intended view. The amount to collect and the collected views should be hidden when the saldo is zero.